When a user types the wrong PIN for the last allowed time at login, the app jumps straight back to the first run. The user never learns that the account was removed. The PIN screen should say so in a dialog, and its OK should restart the first run. A normal restart of the app should also ask for the PIN and log in.

Right now, when the fifth wrong PIN ends the login with an error, `authenticate`'s `onError` only checks whether the client has no profiles left and, if so, calls `startFirstRun()`. The user lands on the tour without any explanation. I want `onError` to check for error type 9003 while the `PinFragment` is showing, and then call the fragment's `onWrongPin()`, so that the dialog itself leads back to the first run. Other errors keep the profile check. `startClient` should also use `client.getUserClient().getProfiles()` after the start, since that start drops profiles the Token Server no longer lists.

In `LoginFlowTest`, the last-attempt test should wait for the dialog with `reset_pin_failure_dialog`, assert that `PinFragment` is still shown, click button1, and only then expect `TourFragment`. A new test should register, call `newProcess()`, start again, type the PIN and reach the dashboard. This checks that an imitated process restart asks for the PIN.